Choosing a business industry from the mine tab has no end-to-end coverage. Nothing checks that the industry list shows each industry's icon, that an industry with tags leads to a tag screen whose confirmation closes both screens, that an industry without tags is saved straight away, or that the choice is stored for the signed-in user and comes back checked next time. Other journeys also need to act as an existing seeded user, for example the one whose releases are listed, rather than a freshly made one. Both gaps let regressions in these screens go unnoticed.

The personal-centre tests sign in through a helper that takes a token, a phone and a nickname. It puts the token, phone and nickname into the local keeper and returns the user object. That suits tests that want a user of their own. Some journeys, though, need a user the backend seed already holds, with its boxes or releases, and only want to be signed in as that user under a known token. I will add a small companion helper. It looks the user up by phone in the server's "users" collection, sets its token while holding the server's lock, and writes the Authorization and phone keys the way the sign-in screens do. The dispatch journey can then call it with the seeded boss's number before sending a scene, so the scene later appears under that user's releases.

For the industry flow, the test starts from the mine tab. Clicking fl_category_setting should open ChooseIndustryActivity. The list is filled asynchronously, so I wait until rv_industry has two children and each row's iv_tag_background has a drawable. That covers the icon requirement without depending on which image is loaded. The two rows are probably 餐饮美食 and 服装零售 from the seed, and I still need to check the seed data for the icons, the tag 咖啡 and a tag with id 20.

The first path picks 餐饮美食, which has tags. After tv_next_step, the choose screen starts BusinessTagSettingActivity for a result. Robolectric does not run that hand-off itself, so I take the intent from getNextStartedActivityForResult, open the tag screen with it, wait for the 咖啡 row using the row lookup from the rooms tests, click it and press tv_finish. A confirmation dialog follows. I will write a shared confirm helper that waits for the fragment tagged "business_tag_setting", clicks its rll_confirm and waits for the screen to finish. Then I pass the tag screen's result code back to the choose screen with receiveResult and assert that the choose screen is finishing too. This pins the rule that confirming tags closes both screens.

The second path checks that the choice belongs to this user. Reopening the industry screen should show the first row's item_check as checked once loading is done. Choosing 服装零售, which has no tags, should skip the tag screen: tv_next_step goes straight to the same confirmation dialog, and confirming closes the choose screen. I use the same confirm helper here because both screens host the dialog under the same tag, and FragmentActivity covers both.

To check what was saved, I read the user object the helper returned, holding the server's lock since the backend thread writes to it. The last entry of commonTagInfos should have a first commonTags entry whose commonTagId is "20". Reading the last entry, not a fixed index, keeps the assertion independent of how many saves came before it.

The risks are timing and shared state. Every check that depends on the backend goes through TestBackend.waitFor instead of asserting right away. The new user in this test uses its own phone number so it does not collide with other tests.